The profile revamp activity no longer builds against the current helpers: its calls to the status-bar utility, the lifecycle collector and the profile scaffold use outdated parameter names and arguments. The screen should compile again and keep its white, light status bar, lifecycle-driven navigation and intent handling.

Right now `ProfileRevampActivity` passes `isLightStatusBar = true` to `InsetsUtils.setStatusBarColor`, but the parameter is now named `isLight`. Inside the `LaunchedEffect` keyed on the lifecycle, it calls `OnCreateLifecycleCollector` with only the owner and a named `navController`. The collector now also needs the activity, and it probably returns something that has to be invoked to do any work. `ProfileScreenScaffold` now takes `state` and `activity` instead of a single `navController`, because it reads `activity.viewModel` and `activity.logTag` itself.

So I pass `this@ProfileRevampActivity` explicitly in both places, since a bare `this` inside the composable lambdas would not be the activity. I also invoke the collector's result immediately. Otherwise the effect would build the collector and never run it, and navigation would silently stop. The scaffold's own call into `ProfileScaffold` and the identity lambdas are being aligned with renamed parameters and `callComposable` at the same time, so this file only has to match the new signatures. A test should check three things: the screen launches with a light status bar, lifecycle events still drive `navController`, and a missing intent handler is logged rather than crashing.